After a batch edit finishes, the search field in the edit list screens can be enabled but still not take focus, so users cannot type into it again. Also, after cancelling a search, the list can stay hidden. Both should return to their normal state.

When search ends, the code clears etSearch, hides tvSearchEmpty, calls onViewSearch(false) and puts sourceDataList back into the adapter. It never makes refreshLayout visible again. If a search with no results hid the list (probably somewhere that shows tvSearchEmpty), the restored data sits in an invisible container. Setting refreshLayout to VISIBLE next to the line that hides the empty label keeps the two views consistent. This also covers the case where the list was never hidden.

In the finish-edit path, etSearch is set to isEnabled = true and the watcher is reattached. Focusability is not restored. startEdit probably turns off isFocusable and isFocusableInTouchMode as well as removing the watcher, so the field stays unfocusable after editing. I'll set both back to true there instead of reworking startEdit, which still needs a look to confirm. A test should enter edit, finish it, and check that the search field can take focus, then run a search with no results, cancel it, and check that the list shows again.